Across the activities, response handlers match server replies by raw numeric request codes such as 301, 109 or 202. Nobody can tell which request a number means, and a changed code would silently break matching. Handlers should refer to requests by readable names that come from the HTTP request layer.

In CertifyActivity the success branch switches on rdata.getReqCode() and treats case 301 as the identity-check confirmation: it sets RESULT_OK and calls checkNext(). Other activities compare the same way against 109, 107, 202, 302, 306, 103, 205 and 204. Each literal has to agree with whatever code the request layer sends with the call. Nothing ties the two together, and a few comments restate the bare number. I'd rather point every handler at one named constant per request on HttpRequest, such as req_IdentityCheck, than add a separate enum or a constant in each activity. HttpRequest already owns the requests, so keeping the names there gives one source of truth.

In Java, a switch case label has to be a compile-time constant. So req_IdentityCheck must be a static final int, and its value must stay 301 so behaviour is unchanged. The same holds for the other constants and the values they replace. A check worth having is that each constant equals the code HttpRequest actually sends for that request.